A kiosk server advertised with a "path" property that contains no "/" currently makes API creation throw a StringIndexOutOfBoundsException. Such a service should instead be treated as an invalid server, the same way a missing path already is, so that discovery does not crash.

Right now the base URL is built by cutting the path at its last "/", so "/shelf/kiosk.xml" gives "/shelf". That relies on path.lastIndexOf("/") finding something. When a discovered service advertises a path like "kiosk.xml" with no slash at all, lastIndexOf returns -1 and substring(0, -1) throws. The factory's own contract already covers a missing path by returning null, and the caller treats null as an invalid server. A slash-less path is just as unusable, so I want it to take the same route.

I could default the shelf path to an empty string. But that would quietly point at the server root, based on a guess about what the server means. Returning null is the better choice, and I'll update the doc comment to say "usable" path.

Tests should pin down three things. A path without a slash gives null. "/kiosk.xml" still gives an empty shelf path, since the slash is at index 0 and is not rejected. A normal nested path still gives its parent directory.